Code in the mobility internal package refers to the device state and settings object by the type MobilityService$17. That name is unclear and says nothing about the object's role. It should be a clearly named type that every consumer uses, so the code reads plainly and is easy to maintain.

Today LocationStateDetector takes a MobilityService$17 as its settings argument and passes it straight to the EventHandler superclass. It then registers for EventSource.POI_SCORE and other sources. The same type runs through many other classes. EventDispatcher stores it and passes it to ActivityStateDetector and the other handlers. UserStateDataFactory, UserStateManager2, ProfileManager, ServerConfigEntry and UserProfileConfigRequest accept it too. A dollar-numbered name gives a reader no hint of the object's role, so every signature that uses it is hard to follow.

I will declare a named nested type, ServiceDeviceState, inside MobilityService and switch every import and parameter over to it. I nest it rather than make a standalone type because all consumers already import from MobilityService, so the change stays a plain rename. The import path keeps the same shape and no constructor changes its order or meaning. EventHandler's constructor and ConfigManager's constructor probably need the same parameter type, and I still need to check them. I also need to search for any leftover references to the old name. A test should build LocationStateDetector with a ServiceDeviceState and check that it still subscribes to POI_SCORE.